In MockManager, the local holding the serialized mock data is named `s`, both where it is read from Prefs under "MOCK" and where it is written back in `save`. The name says nothing about the content. It should make clear that it is the JSON form of MockData, so the persistence code reads plainly. Behaviour must not change.

Right now MockManager's load path returns early when `CommonUtils.isDebugMode()` is false. Otherwise it reads a string from Prefs under "MOCK" and, if that string is non-empty, parses it into `MockData` with Gson. `save` keeps the data in the field, serializes it with Gson and stores it under the same key. Both places call the string `s`. I'll rename it to `json`. That is accurate, and it matches how the same load/save pattern in BlogLogger is being tidied at the same time, so the two persistence spots read alike. I'm not pulling out a shared helper or a constant for the key: the task is naming only.

Nothing else in the logic moves. The debug-mode guard, the `TextUtils.isEmpty` check (which also covers a null result) and the "MOCK" key all stay as they are. Both variables are method-local, so no other code depends on the names. No new test is needed. If a round-trip test for `save` followed by load already exists, it should still pass unchanged, and that is enough confirmation.